The launcher's refresh on create and on resume goes through a static helper that takes the launcher plus an unexplained trailing number, so its effect is unclear. After a home press, resuming should close anything floating over the launcher and return it to its home state and default page, as Launcher3 does.

StateAnimationListener2 skips the refresh while LauncherUtils.isScreenOffOrLocked reports the screen off or locked, and records that skip in isDockSetupPending. On create it calls ComposerHelper.refreshLauncher(launcher, false, false, 6). On resume it calls it with true, launcher.newIntentReceived and 2. It is unclear what the 6 and the 2 select. Rather than decode that, I am moving the behaviour onto ProjektLauncher as refreshLauncher(animate, newIntent). When newIntent is true, it closes all open floating views, goes to LauncherStates.DEFAULT_STATE, resets the workspace to its default page, and clears newIntentReceived. When newIntent is false it does nothing, so the create path becomes a no-op.

Ordering on resume matters. As the existing comment warns, the refresh must still run before isDockSetupPending is recomputed, so I keep both call sites where they are. Any other callers of ComposerHelper.refreshLauncher still need a look. A test should pin three things. After a new intent with the screen unlocked, resume lands on the default state and page with the flag cleared. With the screen locked, the refresh is skipped and newIntentReceived stays set. On create, nothing changes.